Android version checks across the app compare SDK_INT against bare integers like 33, 31 or 35, so readers must remember which release each number means. Those checks should name the release instead, so they read clearly and are easy to audit without changing behaviour.

In viPreviewActivity, onCreate registers the welnetix and temperature receivers and then, only when android.os.Build.VERSION.SDK_INT is at least 33, registers a BackInvokedDispatcher on the OnBackInvokedDispatcher with priority 0. The literal 33 works but says nothing about why it was chosen. It is Android 13, where OnBackInvokedDispatcher first appears, and VERSION_CODES.TIRAMISU states that directly. The value is the same, so the comparison and its bound stay exactly as they are, and nothing about when the callback is registered changes.

I keep the fully qualified android.os.Build style this file already uses rather than adding an import. The same cleanup runs through the other checks: 28 becomes P, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM, keeping each >= or <. No new test is needed. Existing behaviour on API 32 versus 33 devices should simply still hold, and lint's SDK-int checks should remain satisfied.